The second-page list item click report in VivoDataReporter still fills the old fields realItemPos, id and realPos. It should use the same position and module fields as the other list click reports, so click events land under consistent keys across reports.

In the click report for an item in a second-page list, VivoDataReporter fills params from the ThemeItem. It sets realItemPos from getRealItemPos, id from getId, and realPos from getRealPos, then logs params.toHashMap(). ResListItemReport is moving to DataExposeUtils.ExposeParams. That class has no realItemPos, id or realPos. Its fields are pos, moduleId and modulePos, which map to the keys "pos", "moduleid" and "module_pos". The type of params here probably needs the same switch, and then these assignments no longer compile. So getRealItemPos goes into pos, getId (as a string) into moduleId, and getRealPos into modulePos. That matches ResListItemReport, which now puts getId and getRealPos into the same module fields.

pageName, resType, resId, secondPageType and layoutName keep their names. The int fields default to -1, and toHashMap leaves out any int that is -1 and any empty string. So an item whose real position is -1 just drops that key. A test should click a second-page item and check that the map holds pos, moduleid and module_pos with the item's values. Other callers of the old field names still need a look.